The channel EPG row no longer builds against the current view and channel APIs. It should compile again and keep its behaviour: clear rows and show progress when a day reloads, show loaded items, and refresh the favourite marker on channel updates.

Today the presenter clears the row by assigning null to the view's items property, then assigns the loaded list after hiding progress. It reads the favourite flag through an isFavourite() call in the ChannelsUpdateEvent handler. Those members do not line up with what the tile view and channel now expose. The view's bind path in ChannelEpgView is moving to isFavouriteChannel and isViewAttached, so the presenter should use the same names. I'll call setItems on the view and, when clearing, pass an empty list instead of null. That probably suits a non-null list parameter and saves the view from handling null.

The loading order stays the same: items are cleared before showProgress, and hideProgress comes before the new items. The isViewAttached guards stay too. The view implementation still needs a look to confirm it provides setItems. A test should check that a reload sends an empty list and then shows progress, that a load hides progress and then passes the items, and that the favourite flag follows the channel. It should also check that nothing reaches a detached view.